When the user edits a field, the bound entity gets the new value, but the screen's ValueChanged event for that control never runs. Screens that fill dependent fields this way stay stale. Examples are a presentation's dose for the chosen unit and a machine's working width from its brand and model. The event should run whenever the user changes a value.

Today onValueChanged only copies the control's GxValue into the entity under its GxTag. It ignores byUser and never asks the host for a matching action. So any screen logic declared as "Tag.ValueChanged" is dead. I'll keep the property write. Before it, I'll compare the entity's current string with the new value so I know whether anything actually changed. Afterward, I'll look up the action by tag plus ".ValueChanged" through host.findAction and run it with a ViewContext built from the source view.

I'm gating on byUser so that programmatic updates, such as the event's own outputs being written back, don't re-enter and loop. I'm gating on changed so that re-setting the same text doesn't fire it twice. The host can be null and the source may not be a View, so I guard both. What performAction does with a null action when the screen has no such event still needs a look. Tests should pin the dependent outputs: the dose value shown after typing a unit, and the working width shown after typing brand and model.